The application class reads and writes the stored app id, app key and access token using hard-coded string keys ("appid", "appkey", "access_token"). Other preference keys in the same class already go through the shared `Constant` definitions. Scattered literals can drift apart, so a saved login may later fail to load. All of these keys should come from one shared definition. A small tidy-up of the progress dialog helper is also welcome.

Right now `removeUser` resets the app id and key by writing to the literal keys "appid" and "appkey". The startup code reads `appid`, `authKey` and `accessToken` back from "appid", "appkey" and "access_token". The nick name next to them is already read through `Constant.LOGIN_USER_NICK_NAME`, so the pattern is mixed. Any place that writes these values, such as the login flow, has to match these literals exactly, and nothing enforces that. I want to route all three through `Constant.APP_ID`, `Constant.APP_KEY` and `Constant.ACCESS_TOKEN`. That way reads, writes and clears share one source of truth.

The main edge case is existing installs. If those constants do not hold exactly "appid", "appkey" and "access_token", users who upgrade lose their stored credentials and are silently logged out. I still need to check their values in `Constant`. I should also check that the writers elsewhere, probably the login code, use the same constants. A test should pin three things: values saved at login are restored on the next start, `removeUser` clears them, and a value stored under the old literal key is still read.

`createProgressDialog` is also tidied so it returns the dialog from `CustomDialog.createProgressDialog` directly, with no temporary variable. Its behaviour stays the same.